The gift-count helpers carry leftover clutter: temporary variables that are returned straight away, a gift-count variable that is never changed from zero, and a duplicated lookup in the equality check. A matching reset method also assigns the same field twice. This makes the counting logic harder to read and review. I want it tidied up with results exactly the same for every caller.

At present countMyGiftNum stores getMyTailorEndGiftCount() in a local and builds the result in a second local before returning it. getMyTailorEndGiftCount does the same with a single temporary. isEqual calls getGiftNum(key) once and throws the result away, then calls it again for the comparison. In getTimeAgoLastTailorGiftNum, giftNum starts at 0 and every return that uses it (the empty stuId guard, the empty tailorList guard and the final fall-through) gives back that unchanged zero. The code inside the loop over the tailor entries does not touch giftNum, so the name suggests a running total that does not exist. I plan to return the expressions directly and write a literal 0 at those three exits. That is clearer than keeping the variable and actually accumulating into it, which would change what the method returns.

Dropping the extra getGiftNum call is only safe if that method has no side effects such as caching or logging. I still need to check that before I remove it. In ClassTime2Util's reset block, playBackStartTime = 0 appears twice, and I will delete the duplicate. A test should pin down that countMyGiftNum and getTimeAgoLastTailorGiftNum return the same values as before, including zero for an empty student id or an empty tailor list.